When encryption or decryption fails, this helper quietly deletes whatever is at the destination path. Callers that decide for themselves what happens to the output file lose that control. The helper should only read, transform and write, and report failures. Cleanup should be left to the caller.

Right now the copy routine opens `srcPath` and writes through the cipher to `destPath`, then finishes with `cipher.doFinal()`. A `done` flag tracks success. In the `finally` block, if the output stream was opened, it closes the stream and, if `done` is still false, deletes `new File(destPath)`. That ties a file-system policy to a stream-level helper. A caller that wants to write somewhere temporary and move the result, keep the partial output for inspection, or report which file failed can't rely on the path still existing afterwards. I'm dropping the flag, the delete and the `java.io.File` import. The close handling stays: `in` is always closed, and `out` is closed when it is non-null. A `GeneralSecurityException`, such as bad padding from a wrong password, still comes out as an `IOException`.

Because the partial or wrongly decrypted output now stays on disk after a failure, every caller needs a look. Each one that relied on the automatic delete has to catch the `IOException` and remove or replace the destination itself. Otherwise a truncated file could be mistaken for a good one. A test should decrypt with a wrong password and check two things: the `IOException` is thrown, and the destination file still exists after the helper returns. A caller-level test should check that the caller's own cleanup removes it.